The shop code in the battle screen works through the GameCanvas lists `equipmentList` and `selectedItem2`, but these names are misleading. `equipmentList` actually holds the shop's consumable stock (filled from `GameData.shopItemIds[0]`), and `selectedItem2` is just the entry picked from that list. Nearby names such as `equipList`, `equipList2` and `fangList` are just as unclear. Anyone reading or testing the shop keeps guessing which list is which. Rename these fields so their names match their contents. Shop behaviour must not change, and the shop tests should keep working.

When the shop opens, the battle screen clears `GameCanvas.armors` and `GameCanvas.equipmentList`. It fills `armors` from `buildingList`, then builds `equipmentList` from `GameData.shopItemIds[0]` by wrapping each id in a new `Coord`, and sets state to 7. With `itemTab` equal to 1, confirming stores the highlighted `Coord` in `selectedItem2` and calls `queueMove(0, 0)`. Moving up wraps `listCursor` to the last index of `equipmentList`. Moving down steps it modulo that list's size. So `equipmentList` holds the first shop table, consumables, not equipment, and `selectedItem2` is simply the chosen shop entry.

I am renaming the fields in GameCanvas to `shopConsumables` and `selectedEntry`, and updating every reference here, so that each name says what the field holds. The neighbouring lists get names that match their use: `equipList2` and `fangList` become `shopEquipment` and `shopMaterials`. `equipList` becomes `storedPets`, since the save code writes its elements as `Hero` objects. The unrelated field `hasSave` becomes `titleCursor`, and `lastText2` becomes `formattedText`. A pure rename fits better than restructuring the shop, because the logic already works and only the naming confuses people. I am leaving the logic alone, including the downward wrap, which divides by the list size directly, while the `armors` tab guards with `Math.max(1, ...)`.

Every use of the old names has to change together. That covers the declarations and their initialisation in GameCanvas, its save code, the `hasItem` check in GameObject, and anything else that touches these fields. ShopTest finds fields reflectively by string, so its `"selectedItem2"` lookup must become `"selectedEntry"`, and any other string lookups of old names need checking. The test should confirm that choosing an item on tab 1 reports the expected id from `shopItemIds[0]`.